The keyboard's language state does not follow the user's settings. The language, primary language, active languages and dictionary-merging flag stay at their English defaults, so the language key, suggestions and dictionaries ignore what the user picked. The list of languages whose dictionaries are used should be all active languages when dictionaries are merged and only the primary language otherwise, and it should update whenever settings change. Separately, loading the word list should tell success from failure reliably: on failure it shows an empty list and clears the loading flag, on success it shows the words.

The language branch of BackgroundJob reads the first settings value, fills the LanguageStateHolder, and then subscribes to later changes. It does this with names the holder and settings value do not use. It reads multilingualEnabled, activeLanguages, primaryLanguage, displayLanguage and effectiveLanguages from the holder. It reads a settings property from the repository and casts the loaded value to KeyboardSettings. It reads and writes through opaque j/k/i calls. The holder actually keeps its state in _language, _inputLanguage, _selectedLanguages, _enabled and _enabledLanguages, all MutableStateFlows, and the settings type is SettingsState. Because nothing lines up, the holder never leaves its English defaults. The holder is also getting an init block that launches this job as kind 6, so the job has to work against the real fields.

The fix is to point each read and write at the real members. The repository's flow is settingsFlow. The value is cast to SettingsState. The typed language comes from primaryLayoutLanguage, the primary language from primaryLanguage, and the active list from activeLanguages, cast to a list of strings. The merge flag comes from mergedDictionaries. I use plain .value assignments instead of the opaque calls, since these are ordinary state flows. I could instead add aliases on the holder with the old names. The holder is already gaining read-only views such as primaryLanguage and activeLanguages, but those are StateFlows and can't be written, and a second set of mutable names would split the state. So the job writes the underscore fields directly, which is why the holder makes them internal. For the same reason, the array handed to the combiner becomes an array of Flow<*> instead of the unclear g10 type.

The effective list is all active languages when merging is on and a single-element list of the primary language when it is off. I keep the order of the existing code: write the four fields, compute the effective list, and only then start both subscriptions. That way the holder is filled before updates arrive. Later settings changes go through the per-kind update action, which writes the same four fields, and the combined active/primary/flag flow recomputes _enabledLanguages. Since the settings subscription uses a distinct flow, repeated identical settings values probably don't cause extra writes.

The words-loading branch needs the same cleanup. It currently unwraps the resumed value with a cast to k31 and tests success with an `is j31` check, while the failure path already asks k31.a whether there is an exception. I unwrap with k31.b(result) and use k31.a(loaded) == null as the success test. The two branches then use one rule and can never both fire or both be skipped. The state writes also become .value assignments. Before loading, the current words are kept with isLoading set to true, so the list does not go blank.

One edge case is the unchecked cast of activeLanguages to List<String>. If settings ever hold a non-string entry, it fails only when an element is read, so I'm relying on the settings type keeping strings there. A failure while reading the first settings value still goes through the existing catch path, and in that case the subscriptions are never started.

Tests should pin down four things. After the first emission, language equals primaryLayoutLanguage, primaryLanguage and activeLanguages mirror the settings, and enabledLanguages is the active list when mergedDictionaries is true and just the primary language when it is false. A later settings emission that flips mergedDictionaries or changes the primary language updates enabledLanguages. A successful words load ends with the loaded list and isLoading false. A failed load ends with the empty list and isLoading false.